The garment Image class cannot load or show pictures yet. Reading an image from a file does nothing, turning it into an icon returns nothing, and the image data is typed as a plain Object. Callers expect an Image to take in a file's bytes, report its size, hand back a Swing icon for display, and be built from a known id like other described objects. It should also take part in the code/multi-language description contract that the other coded domain objects follow.

Right now Image extends PersistentObject and holds imageData as an Object. buidInternalImageFromFile and buildImageIconFromInternalImage are stubs that return null, so nothing is loaded and callers have nothing to display. To fix this I type the data as byte[] and read the whole file with Files.readAllBytes. That call can throw IOException, and I let it propagate instead of swallowing it, so callers need a look to handle it. After a successful read I set internalImageSize to the byte count. The icon method returns an ImageIcon built from the bytes, or null when the data is null or empty, because new ImageIcon on empty bytes gives a broken icon. The method name keeps its odd "buid" spelling because callers already use it. Loading now changes the object's state, so the method returns void and no longer returns a value.

Image also has a code and is described like other domain objects. So I move it to PersistentObjectDesc, have it implement IPOCodeMLDescription, and add an Image(long id) constructor that passes the id to super. Plant has its own imageData field and SupplierDocument stores its document as Object, so both move to byte[] in the same way. Anything that sets these fields from other types probably needs checking. Tests should cover: reading a file gives the exact bytes and the correct size, null data gives a null icon, empty data gives a null icon, and a missing file throws IOException.